The main screen fragment is still tied to the old controller registry. It registers its replay-mode display, record-count display and replay-state tracker there, while the replay displays and the app now read the main controller config from the ECU configuration manager. Because of this split, the fragment's listeners may never hear about configs being created, opened or closed. The fragment also still points at activity fields under their old names for the shared dashboard view and the upload progress bar. The main screen should register its listeners with the same registry the rest of the app uses and build cleanly against the activity's current fields.

Right now, onCreateView detaches the shared dashboard view from any earlier parent and adds it to the gauge holder. It then wires up the message text, the replay-type and record-count text views, the upload progress bar and the upload button. Each time the view is created it builds a new ReplayStateTracker. It registers ReplayModeDisplay, RecordCountDisplay and the tracker as config listeners through ControllerRegistry.getInstance().addListener. The three listener classes already read their config through EcuConfigurationManager.getInstance().getMainConfiguration(), and the Application registers its DashboardAppListener with that manager. So the fragment is the remaining place that still talks to the old registry. That mismatch is the need: the manager's addMainConfiguration, configOpened and configClosed only notify listeners added to the manager itself.

The fix is a direct swap to EcuConfigurationManager.getInstance().addConfigurationListener for all three registrations, plus the matching import change. I don't want a bridge that forwards from one registry to the other. The listeners already depend on the manager for reading, and keeping two registries alive would leave two sources of truth about which config is main. On the activity side, its static fields probably now go by dashboard and progressBar, so the fragment needs to use those names. The detach-then-add logic for the shared dashboard stays the same; only the field name changes. I still need to check the activity's declarations to confirm those names.

One edge case deserves care. Every call to onCreateView adds fresh listener instances, and the manager's list is a CopyOnWriteArrayList with no de-duplication, so old displays and trackers stay subscribed after the view is recreated. That was true with the old registry too, and this change keeps the behaviour rather than fixing it. Another: if a listener is added after addMainConfiguration has already run, it misses configCreated. Whether the displays refresh on their own at construction still needs a look. ParameterChangeManager.subscribe now resolves config names through the manager as well, so subscriptions made in configCreated should find the config.

Other files in the project that still reference ControllerRegistry, or the old activity field names, need the same treatment. A test should create the fragment view, then call addMainConfiguration with a config that has the replay parameters. It should assert that the replay-type and record-count texts update and that the upload button's enabled state follows the tracker. It should also check that the dashboard ends up inside the gauge holder after the view is recreated.